The parameter names on the highlight repository interface no longer match the names callers use. The call that loads posts for a highlight passes page size and filter as named arguments. The interface should use one consistent vocabulary: a category id, a page number, a page size and a filter. That keeps named-argument calls compiling and readable.

Today `HighlightRemoteRepository` declares `loadHighlightsByGroupId(groupId, isCustom)` and `loadPostByHighlightId(highlightId, page, limit, type, accountId)`. The paging mediator calls `loadPostByHighlightId` with named arguments `pageSize` and `filter`, so the old `limit` and `type` names do not fit it. I will rename them to `pageNumber`, `pageSize` and `filter`, and update the mediator to pass `pageNumber = page`. I am renaming parameters rather than adding overloads or aliases, because Kotlin resolves named arguments against the declared names. Overloads would only duplicate the contract. `groupId` becomes `categoryId` to match the vocabulary the rest of the project is moving to. I am keeping the function name as is to limit churn.

Overriding implementations probably still use the old names. Kotlin warns when an override renames a parameter, so they need the same renames, and every named-argument caller needs a look. Behaviour should not change. A test should pin down that the mediator forwards page number, page size, filter and account id to the repository unchanged.